MyAccountActivityInjector is typed against unclear single-letter types (i.b, i.c.c). It only offers static setters, so nothing can build it from providers and inject a MyAccountActivity in one call. It should be a real Dagger members injector for the activity, keyed on DispatchingAndroidInjector<Fragment>, matching how the other activity injectors are being brought in line.

Today the class implements i.b<MyAccountActivity>. injectFragment takes an i.c.c<Fragment> and assigns it straight to instance.fragmentInjector. There is also an injectViewModelFactory setter that takes a BannerTracker. There is no constructor, no provider fields and no injectMembers, so the class cannot serve as a members injector in a graph. The fix is to implement dagger.MembersInjector<MyAccountActivity>. It will hold two javax.inject.Provider fields, one for DispatchingAndroidInjector<Fragment> and one for BannerTracker. It gets a constructor, a static create factory, and an injectMembers that calls injectFragment and then injectViewModelFactory with each provider's get(). I keep the static setters instead of folding the assignments into injectMembers, because callers may use them directly, and the sibling injectors follow the same pattern.

The fragment injector type here stays Fragment-keyed, as in ModularPageListActivityInjector and WishListActivityInjector. It is not Object like FindStore and Lookbook. So MyAccountActivity.fragmentInjector probably needs to be declared as DispatchingAndroidInjector<Fragment>, and that is worth checking. Whatever module or component constructs this injector still needs a look to make sure it supplies both providers. A test should pin down that injectMembers pulls from each provider and sets both fields on the instance.